The library detail tests find the Albums and Artists tabs by expecting exactly one fragment of each type to already exist in the main activity's fragment manager. A paged main screen only creates pages near the one being shown, so these lookups can fail or pick up the wrong state. The tests should reach each tab by its position, the way a user would. The same row and text scraping is also copied across several test classes and should be shared. A tap on a song should be verified by the player service actually being started, not by one particular intent action.

Today the test's `tab<T>()` runs `filterIsInstance<T>().single()` on `main.supportFragmentManager.fragments` and pulls the `recycler_view` out of that fragment. This works only if every tab fragment is created when the activity is set up. With a paged main screen, which the new `ViewPager2` import in the shared test helper points to, a page such as Artists may not exist until it is brought into view. `single()` would then throw, or it could find a stale instance. I want each test to ask for a page by its position and have that page made live first.

I am putting this in the shared `AppReset` companion as `page<T>(main, index)` rather than adding a settle-and-filter loop in each test class. `RadioFragmentTest` already has its own settle loop for `RadioFragment`, and `PlaylistsTest` repeats the same fragment-manager lookup twice. One helper that brings a page into place and returns its fragment serves all of them. The indices become part of the test's claims: Albums at 1 and Artists at 2 here, Playlists at 3 and Radio at 5 elsewhere. If the page order changes, these tests should break loudly.

The local `texts` and `rows` helpers in this file have copies elsewhere. `PlaylistsTest` has `findTexts`, which keeps empty strings, and its own `rows`. `RadioFragmentTest` lays its list out at 720 by 1280 instead of 720 by 4000. I am moving measure, layout and child collection into `AppReset.rows`, and the recursive text walk into `AppReset.texts`. This file keeps only the step it adds: it waits with `AppReset.settle` until the adapter holds `count` items, then maps each row through `texts`. One thing to watch is that this file's `texts` drops empty strings. The assertions here compare whole rows such as "Ann" and "3 songs", so the shared version must give the same lists for these rows. I will check that before relying on it. The now-unused `View`, `ViewGroup` and `TextView` imports go away.

The playback checks now settle on `nextStartedService?.action == MusicPlayerService.ACTION_PLAY`. What the test cares about is that tapping a row in a detail list starts the player and queues that list. Tying it to one action string is fragile. I will match on the started intent's component class name being `MusicPlayerService` instead. How the detail screens start the service probably still needs a look, to confirm the intent names the service explicitly. The follow-up assertions stay as they are: `current_playlist` holds exactly the detail's songs in order, and `current_song` is the tapped track and is playing.

Edge cases: the detail test opens Albums, then later asks for Artists. Each `tab` call must return the live recycler for that page, even after the detail activity was launched from the other page. The Artists order is not fixed, so the test still finds "Ann" by `indexOfFirst` and compares the artist rows as a set in the first test. `rows` must still settle on the item count before laying out, or an early layout could return fewer children.

The tests should pin down that Albums lists Alpha/Ann, Beta/Bob and Gamma/Ann in order. Artists should list Ann with "3 songs" and Bob with "1 song". The album detail should be titled "Alpha" and list A1 and B1. Ann's detail should list A1, B1 and D1. A tap in either detail should start `MusicPlayerService` and set the queue to exactly that detail's songs.